The no-argument color getters in AppSetting (accent, primary background, secondary background) each store the selected theme in a temporary local just to pass it on. They should read as direct one-line delegations, with the same behavior, so the color code is shorter and easier to scan.

Right now getAccentColor(Context), getPrimaryBackgroundColor(Context) and getSecondaryBackgroundColor(Context) each call getSelectedTheme(context), put the result in a final int named theme, and pass it to the matching two-argument overload. The local is used only once, so it adds nothing. I'll inline the getSelectedTheme call into the return statement of each overload. Evaluation order and the number of calls stay the same, so the behavior cannot change. That includes the default theme of 0 that the doc comment mentions.

I'm leaving the two-argument overloads untouched because they hold the real logic. Callers don't need to change since every signature stays the same. No new tests are needed. Any existing test that checks these getters return the color for the stored theme should still pass unchanged. The other files in this change probably get the same cleanup, and I still need to check them separately.